ConnectivityReceiver does not compile. It imports an unresolvable kotlin.text.v, compares the intent action through an unclear .v(...) call, and calls refreshAllItems as a static member of DashboardFragment, which it is not. The dashboard should refresh on connectivity changes while resumed, and the module should build.

Right now onReceive checks fragment.isResumed and then calls intent.action.v(ConnectivityManager.CONNECTIVITY_ACTION). That is meant to be a string comparison, but it goes through an unclear extension that comes from a kotlin.text.v import. No such function exists. Then it calls DashboardFragment.refreshAllItems(fragment) as if it were a companion function. In DashboardFragment, refreshAllItems is a private instance method with no parameters. The fix is a plain == between the nullable action and the constant, so a null action just fails the check, and a direct fragment.refreshAllItems() call.

To make that call work, refreshAllItems has to become internal instead of private. Internal keeps it inside the module, which a receiver in the same package needs anyway. I'd rather do this than add a companion wrapper, because the method already uses the fragment's context and dashboardProvider. LocationProvidersReceiver has the same broken pattern, so I fix it the same way. A test should check that a refresh happens only for the matching action while resumed, and that nothing happens when paused or for other actions.